The "DownloadBaseAddress" setting (preference or system property of that name) is supposed to point the app's downloads at one alternative server, but today it only redirects files that live on the main data server. Other data the app fetches, such as the solar data and files from the image and media hosts, still go to their fixed hosts, so a mirror or test server never sees them. When the setting is present, every download address on the app's known data hosts should go to that one server with its path kept. When it is absent, every address should stay as it is.

Right now DownloadDialog owns the whole base-address logic. It defines DEFAULT_BASE_ADDRESS and BASE_ADDRESS_PREFERENCE. getBaseAddress reads the preference, falls back to the system property, and then falls back to the default, always ending the result with a slash. resolve swaps the base only for addresses that start with DEFAULT_BASE_ADDRESS. readVersion and the file download both pass their URLs through it. Anything on another host passes through untouched. The solar fetcher calls fetch with a fixed address and never consults the setting at all.

The cause is that the rewrite knows only one host and lives inside a class that other downloaders have no reason to depend on. I want the logic in a small tools class, DataServer, that keeps the preference name and lists the app's data hosts in DATA_HOSTS. Its resolve replaces whichever known host prefixes the address and keeps the rest of the path. I could instead add more hosts to DownloadDialog.resolve and call it from elsewhere. But that would tie the solar fetcher and the image code to a dialog class, and the static helpers would still make DownloadDialog the place people look for server configuration. Moving it out makes the one setting visibly shared.

One semantic change follows. getBaseAddress now returns null when nothing is configured, instead of the default base. With several fixed hosts there is no single default to substitute, so resolve leaves the address as it is. That keeps the unconfigured behaviour identical for every host. The empty string still counts as unset for both the preference and the property, and the trailing slash is still added. Context may be null, because the solar fetcher's background task probably has none at hand. In that case only the system property applies, and the preference lookup is skipped rather than crashing. A null address is returned as is.

Beyond DownloadDialog's two call sites and the solar fetcher, the image and media download paths probably need the same wrapping, and that still needs a look. Removing DownloadDialog.getBaseAddress, resolve and the two constants also means checking for any other callers, for example a settings screen that referenced BASE_ADDRESS_PREFERENCE. Those should move to the DataServer names.

A test should pin down several cases. With neither preference nor property set, each host's address comes back unchanged. With a base set without a trailing slash, each address in DATA_HOSTS maps to base + "/" + path. An address on an unlisted host is left alone. With a null context, only the system property is used. An empty preference falls through to the property.